Opening a bill's detail crashes when the bill's POS id (the summary title) doesn't match any POS in the loaded list, or when that list hasn't been loaded yet. The detail screen should still open in those cases, with no camera attached, rather than taking down the app.

Right now `openBillDetail` calls `findPosById(summary.getTitle()).getCameraId()` with no checks. If `findPosById` returns null for an unknown id, that dereference throws. If `posList` itself is null, the lookup probably fails inside `findPosById`. The Javadoc even states the precondition that the POS must be in `posList`, but callers can't always guarantee that, for example when summaries arrive before the POS list loads, or when they reference a POS that has since been removed.

I'll guard both cases at the call site. I only call `findPosById` when `posList` is non-null, and I pass an empty string for `cam_id` when no POS is found. That keeps the extra present and a String, so the detail activity still reads a value. Whether it copes with an empty camera id still needs a look.

I'm not changing `findPosById` itself, since other callers may rely on its behaviour. I'll update the Javadoc to describe the fallback.

Tests should cover three cases: a matching POS passes its camera id, an unknown title passes "", and a null `posList` passes "" without throwing.